Several names in the game code say something other than what the code does, and that misleads anyone reading it. The damage lookup that Actor uses when it is hit is named as if it returned a unit's cost. Names should match behaviour, with gameplay left unchanged.

When an Actor takes a hit, it sets damage to 1 if type is 0. Otherwise it calls GameCanvas.getUnitCost with record, or with by when record is null. The file's header comment also says each move's damage is getUnitCost of its category and itemId. The value is a damage amount: it is subtracted from life and shown as negative floating text. "Unit cost" hides that. The fix is a pure rename to getDamage, in both the call and the header comment. I am not wrapping the old name or adding an alias, because a second name for the same lookup would keep the confusion alive.

The same cleanup renames other GameCanvas members. dialogBox, which holds a Camera, becomes camera. mapName, which names the record store, becomes storeName. STATE_SKILL_SELECT becomes STATE_MAP. The AudioPlayer class, which sends ranking HTTP requests, becomes RankingRequest. Every reference to the old names has to follow, and any other callers of getUnitCost still need a look. A test should show that damage values are unchanged, including the fixed 1 when type is 0, and that the record-or-by choice still works the same way.